When categories or accounts are deleted in bulk from the multi-edit screen, the deletion notice goes out through the old event notifier. Other parts of the app now listen on the newer event bus, so they miss these deletions and show stale lists. Deletions should reach those listeners.

In MultiEditViewModel the bulk-delete observables loop over the selected records and call database.deleteCategory or database.deleteAccount with the record timestamp. Afterwards they post "delete_category" or "delete_account" through EventNotifier.post, and only then emit true and complete. The app is probably moving to EventBus2, so subscribers that refresh category and account lists likely no longer hear these posts, and the screens stay out of date after a bulk delete. The fix is to send the same event names through EventBus2.sendEvent at the same point, after the loop and before onNext, and to replace the import.

I am keeping the string keys unchanged because listeners probably match on them. I will also check that nothing still subscribes through EventNotifier for these keys, since those would go silent. A test should confirm that one event is sent per bulk delete, after the database calls and before the emitter completes.